When the whiteboard stops, its owner's numbers get refilled, so the board keeps showing old content after the session ends. Stopping should leave the whiteboard cleared, so the next use starts from a blank board instead of stale numbers.

Today JoinerRefreshConsumer ignores the Integer it receives and calls owner.whiteboard.fillNumbers(). The comment says it only "refills" the numbers, but this consumer runs when the whiteboard stops. Refilling at that moment is the wrong action: it repopulates a board that should be emptied. The parameter is named aLong even though it is an Integer, which is unclear. Since the value is unused, the name does not matter here.

I will point the consumer at the whiteboard's onShareStarted, which is the existing path that clears the board, rather than adding a separate clear routine. I will also rewrite the class comment to describe the stop-time role. I still need to check that onShareStarted has no side effects that are wrong at stop time. I also need to check whether anything else depends on fillNumbers being called from this consumer. A test should emit a value and assert that the whiteboard ends up cleared rather than refilled.